The my-page maker DTO mapper in MyWadizMakerDTO no longer compiles. The shared MyPageMakerSubItemModel now calls its image, rate and caption fields by other names, and the old sales-formatting helper is gone in favour of a Korean-won extension. The mapper has to match the current model and formatter again, so that maker project and maker-profile items keep the same content on the my-page screen.

Today the DTO builds MyPageMakerSubItemModel with thumbUrl, achievement and caption, and formats sales through formatSales(it.sales) imported from app.ext. Those names drifted in the shared model and extensions, where the same values are now imageUri, percent and description, and the won formatting is a formatKoreanWon extension. So I rename the named arguments in both mapping blocks, the project one and the itemType 4 profile one, and switch the call to it.sales.formatKoreanWon() along with its import. I keep it a pure rename rather than adding adapters or keeping the old names as aliases, since the values and meaning are the same. Other DTOs in this sweep get the same kind of reference-only updates, except InvestCommonCode, where getDrawableResource() becomes a drawableResource property, and BaseCardType, where productTypes gains an explicit type.

Behaviour must not move. The empty-title fallback "제목을 입력해주세요.", the "0년차" default for a missing workingYear, skipping an empty category, and the bullet separator all stay as they are. I still need to check that formatKoreanWon accepts the same nullable sales type formatSales took and gives the same text for null and zero. A test should map a profile with an empty category, no working year and some sales, and assert the joined description string. It should also check that imageUri and percent carry photoUrl and achievementRate.